When the shop customization wizard is reopened for jlo3, it does not show the shop exactly as it was loaded. Finishing without edits may also change or lose stored values such as the shop name. Reopening and finishing should leave the saved customization data unchanged.

The jlo3 test today only checks that customizeTheShop with "flowershop_1spx_conf.cfg" yields SHOP. Nothing covers a second pass. That is the case where the wizard is seeded from what load read back, and Finish writes it out again. If the reopen path builds its model from defaults, or from a different key layout than the one read, then pressing Finish with an empty input map probably overwrites fields like shop.NAME. The production-side fix belongs in the wizard's initialization from the loaded data, which I still need to trace through the other files.

For the test, I reopen with plugin(3, "CUSTOMIZE", ...) using an empty LinkedHashMap, so no user edits are supplied. I expect "COMPLETE". Then I read the data back with CimDirectoryData.readFromDirectory on config(3) using DATA_AREA_CUSTOMIZATION, and assert that shop.NAME is still "Rosie's Flowers". The apostrophe in that name is a useful edge case for quoting during round-trip serialization.